The mine-section tests cover only happy paths today. I want a new test class for the error paths of the wallet, withdrawal and statement screens. It should check that a withdrawal amount above the withdrawable balance or below the minimum is rejected with the right message, and that a wrong pay password offers a retry. A missing pay password should lead to setting one, and an empty statement should fill in after a refresh. These flows move money, so their failure handling needs coverage as much as their success paths do.

Right now the helper that reaches the withdrawal screen lives privately inside BlanceForwardActivityTest. It is openForward, which builds BlanceActivity, waits for the withdrawable-balance text, clicks the withdraw row, checks the started intent and builds BlanceForwardActivity until its hint appears. Beside it sits a package-private static type that taps digits on the CodeActivity keypad. CouponActivityTest keeps its own private page helper, which finds the view of a shown fragment of a given class, and its parameter is typed to CouponActivity. The new error-path tests need all three: openForward for the amount checks, type for the wrong and missing password cases, and page for the statement's AllDetailedFragment. Copying them a third time would leave the same navigation logic in three places.

So I'll move them into MineJobsBase, which every mine test already extends. openForward becomes protected and type becomes protected static. I widen page to take any FragmentActivity, so it fits both CouponActivity and BlanceDetailedActivity. The base class then needs new imports: assertEquals, Intent, Fragment, FragmentActivity, EditText, R and Robolectric. The originating test classes drop their copies and any imports those copies used, such as View in BlanceForwardActivityTest and Fragment in CouponActivityTest. The bodies stay the same, so the existing tests should behave as before.

One thing to watch is that openForward waits on exact strings: the 20.00 balance text and the 10-yuan minimum hint. Every caller must set up a user whose withdrawable balance matches, or the wait will stall. The new tests should pin both messages on tv_forward_error, for an amount over the balance and one under the minimum. They should also pin the dialog texts and buttons for the password cases, including that the balance is unchanged after the cancelled retry. Finally, the empty statement should show rows after a refresh.